On the home fragment, the phone-recharge entry (the iv_phone layout) is held in a field named ivSafe. The name suggests a different feature and misleads anyone reading or extending the home screen. It should carry a name that matches the view it holds. Behaviour stays the same.

FragHome binds R.id.iv_phone, a LinearLayout, to a field called ivSafe. The view-binding class looks it up with a "field 'ivSafe'" description, casts it into target.ivSafe, and clears target.ivSafe on unbind. It even carries a comment explaining that the phone view lives in ivSafe while its click goes to the phone recharge case. That comment is only there because the name is wrong, so the right fix is to rename the field to ivPhone, not to keep annotating the mismatch.

The binding class has to change in step with the @BindView field in FragHome: the assignment, the "field 'ivPhone'" strings, and the null-out in unbind. The comment then serves no purpose and goes. viewPhone and the click listener stay as they are. Any other reads of ivSafe in the fragment still need a look so nothing is left referring to the old name. A compile plus opening the home screen and tapping the phone entry should pin the behaviour down.